The sticker emoji button adapter still targets the Glide 3 API, using `GlideDrawable` and `GlideAnimation` in its image-loading callback. Now that the project is moving to Glide 4, this no longer compiles. It needs to load and theme sticker images exactly as it does today, but on the new API.

Right now `StickerEmojiBtnAdapter` loads each sticker URL with `centerCrop()` into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>`. The callback casts the resource to `Drawable`, sets it as the background of `sohu_sticker_iv_emoji_item`, and then applies theme handling based on `SnsUtil.isThemeDefaultSimple()`. Glide 4 drops `GlideDrawable` and the `request.animation` package, so both imports and the override signature break.

I'll type the target as `SimpleTarget<Drawable>` and take a `Transition<? super Drawable>` from `request.transition`, which matches what the other adapters being migrated alongside this one do. This file already uses `Drawable`, so it probably imports it already; that is worth a quick check. The `(Drawable)` cast becomes redundant but does no harm, so I'll leave it and keep the body as it is. One more thing to check: in Glide 4, `centerCrop()` may have to move into `RequestOptions`, depending on whether the project uses the generated API. A test should confirm the sticker background still gets set and themed after loading.